Billing only gets its products and purchases when the paywall loads them. The shared billing startup initializer should do this work at app start, on the IO scope, so billing is ready before any paywall opens. Our purchase controller should serve as its billing repository.

Right now BillingControllerImpl is only a PurchaseController. Its init block collects billingWrapper.purchaseUpdates, and products and purchases are loaded through fetchProductsAndPurchases when the paywall asks. The shared BillingInitializer needs a BillingRepository and an IO scope. Nothing in the app provides either, so the initializer cannot do its setup. Rather than add a separate adapter class, I make BillingControllerImpl implement BillingRepository as well. Its suspend initialize() just calls fetchProductsAndPurchases(), so startup and the paywall load through the same code and fill the same productsFlow state. The Result from that call is not returned from initialize(). I still need to check that failures get logged inside the fetch and that a later paywall fetch can retry.

Wiring is also needed. MainInjectionBase takes on billing2.BillingInitializerCallback. AppComponent gets an initialize(BillingInitializer) override that sets billingRepository from paywallRepository.get(), cast to BillingRepository, and sets ioScope to a MapScopeImpl wrapping ioScope.get(). That cast only holds if paywallRepository really provides BillingControllerImpl and not LocalBillingController, so that binding needs a look. The startup test should assert that BillingInitializer is eagerly initialized through the manifest's App Startup provider, next to the existing logging and analytics checks.